The items row builds its horizontal spacing (12 dp, with an alignment) through a class named RippleConfig, which is not a ripple setting at all. Every other row and column now uses the shared arrangement type, so this row should too, to keep the build consistent.

Right now the row in ItemsComposable gets its measure policy from LayoutKt.rowMeasurePolicy. The first argument is a RippleConfig built from 12.0F, true and an Errors((byte)3) used as the spacing alignment, together with DisplayBounds.CENTER_VERTICALLY. The values clearly describe a spaced horizontal arrangement, not a ripple. The new rowMeasurePolicy takes an Arrangement and an Alignment. MediaCardContent, MediaRatingsKt, RecordSectionContent and WatchRecordScreen all switch their spacing objects to the same replacement class, `ag`. If this file still passed RippleConfig, it would be the one call site out of step. It probably would not type-check against the Arrangement parameter.

The fix is small: construct the arrangement class in place of RippleConfig and keep the same spacing, the same flag and the same alignment object. I leave the rest of the function as it is. That covers the modifier, the padding, the key hash and the locals map. I don't rename the odd class here, because the other files use the same name. A compile check is the main test. A layout test could also confirm the row children stay 12 dp apart and are still centred vertically.